The view binding for the "fusion free friend" dialog looks up its layout and every child view by hard-coded numeric resource IDs. Those numbers only match one particular resource table. Once layouts or IDs are added, removed or renamed, they can silently point at the wrong resource or at nothing, and binding fails at runtime. Other binding classes in the project share the problem. This binding should refer to its layout and child views by resource name, so the compiler checks them and they stay correct when resources are regenerated.

Today `DialogFusionFreeFriendBinding.inflate` passes the literal 2131558562 to `inflater.inflate`. The `bind` method walks a `missingId` block, assigning a raw integer to `id` before each `ViewBindings.findChildViewById` call. It does this for twenty children, `b` through `u`, a mix of `ImageView`, `TextView`, `LinearLayout` and plain `View`. If any lookup returns null, it breaks out of the block. The control flow is fine. The weakness is that every number is a bare constant with no link to the resource it is meant to name.

Resource IDs are assigned when the resource table is generated, and they are not stable. Adding a single layout or ID can shift the values after it. When that happens, this class either inflates some other layout or fails to find its children, which means hitting the `missingId` path at runtime. Nothing fails at build time, so the breakage is easy to ship. Several other binding classes have the same pattern, including `BbListTopLayoutBinding`, `BbScreenItemBinding`, `FragmentTeenagerlistBinding` and `DialogPeipeirealpersonBinding`. I'm bringing them all onto symbolic references together, and this class is one of that set.

The fix is to use `R.layout.dialog_fusion_free_friend` for the inflate call and `R.id.fusion_free_friend_b` through `R.id.fusion_free_friend_u` for the child lookups. I considered two alternatives. One is to keep the numbers but hoist them into named constants in this class. That still freezes the values, so it doesn't solve the problem. The other is to resolve names at runtime with `getIdentifier`. That moves failures back to runtime, is slower, and hides the dependency from the build. The generated `R` constants are checked by the compiler and always match the current resource table, so they are the right choice. I'm keeping the `int id` local and the `missingId` structure exactly as they are. Only the values assigned change, so the binding logic and field types stay the same.

Some things need checking as I do this. The layout file has to exist under that name. Each child ID in it has to match one of the twenty names I'm using. Each view's XML type has to be compatible with the field type the binding casts to. Some of the child names are terse single letters, and it's unclear what each view is for, so I'll verify the mapping against the layout rather than assume it. The class also needs the app's `R` to resolve, so I need to confirm the import or package. The failure branch after `missingId` probably turns `id` into a resource name for the exception message. With real `R` constants, that message should now name the actual missing view.

The hunks cover the inflate call and the first twenty lookups. The `bind` method may continue past `u`. Any further literal IDs there need the same treatment, or the class ends up half converted. The other binding files in this sweep need matching edits, each pointing at its own layout name. Some of those names don't mirror the class name. For example, `BbTabCustomLayoutBinding` points at `R.layout.bb_tab_item_view`, so each one has to be matched to the layout it really inflates.

For testing, the main guarantee is that the project compiles, because that proves every referenced name exists. Beyond that, a test should inflate `DialogFusionFreeFriendBinding` with and without a parent and assert that the root and all child fields are non-null. It should also pin down that passing `attachToParent` true with a non-null parent adds the root to that parent. A second run after adding an unrelated resource would show the binding no longer depends on specific ID values.